The question row view holder in the Q&A feed does not compile against the real support library and RxJava APIs. It imports and extends RecyclerView$ViewHolder, which is not a valid source-level name. The vote handler schedules its up-vote and down-vote requests on Schedulers.b(), which is not part of the public RxJava surface. The holder should use the public nested ViewHolder type and run both vote requests on the standard I/O scheduler, with results still handled on the main thread. Voting behaviour must stay the same, and the feed module needs to build cleanly.

Today the holder imports android.support.v7.widget.RecyclerView$ViewHolder and extends it. In Java source the nested class has to be reached through its outer class: import RecyclerView and extend RecyclerView.ViewHolder. The vote click path checks quesandAns.is_voted(). When the question is not yet voted, it calls upVoteQuestion; otherwise it calls downVoteQuestion. Both chains call subscribeOn(Schedulers.b()), a name the public Schedulers class does not offer. The comment above these calls already says the request runs on an RxJava scheduler and the result is handled on the main thread. For a network call that describes Schedulers.io(), so I'm swapping in that public name. Neither branch, the observeOn(AndroidSchedulers.mainThread()) call, nor the consumers (UpvoteConsumer, DownvoteConsumer, ErrorLogConsumer, ThrowableConsumer) change.

The class's own name, QandAfeedAdapter$QandAfeedViewHolder, also has a dollar sign. That is a legal top-level identifier, and the sibling header holder keeps the same form, so I'm leaving it alone to avoid touching every reference. Renaming it belongs in a separate change.

The same cleanup has to reach the sibling classes. The header holder needs the same ViewHolder and scheduler fixes, plus readable Glide and Realm calls. The comment edit listener has a fully qualified scheduler reference to fix. Other call sites using Schedulers.b() probably need a look as well. A test should pin that tapping vote on an unvoted question issues upVoteQuestion, and on a voted one downVoteQuestion. It should also check that the subscribe happens off the main thread while the consumer runs on the main thread. That can be done by overriding the RxJava and RxAndroid scheduler hooks in a unit test.